Binding the app to the alarm access point's network can crash. This happens when the network info has no extra info, or when a second lookup of the network info returns null. The device is then unreachable. Those cases should be tolerated without throwing, and the binding should carry on as before.

Right now the branch that decides whether to bind to the Galtalor or LorvivikHomeAlarm access point calls contains directly on getExtraInfo(). That value can be null, so any network without extra info throws a NullPointerException while we iterate. Inside that branch, and in the outer else branch, we look up getNetworkInfo(network) again and wrap it in Objects.requireNonNull. A comment insists it must be present, but the network can vanish between the two lookups. Then the task dies before it ever calls bindProcessToNetwork.

I'll fall back to an empty string with orEmpty() before the substring checks, so a null simply fails to match. I'll also swap requireNonNull for Objects.toString, which accepts null. That keeps the lookup call in place but stops it from throwing. Dropping the lookup entirely would also work. Tests should cover null extra info and a null second lookup, and check that a matching AP still gets bound.